The guardian entry on a user's profile does nothing when tapped. Tapping it should open that user's guardian ranking, with the guardians ordered from highest guardian value down. That way visitors and the profile owner can see who supports the user most.

Today UserInfoFragment wires up the description text and then the follow, edit and more views, but the userInfoCavalier view gets no click listener, so it is inert. The ranking screen, CavalierActivity, needs to know whose guardians to show. The fragment already holds the UserInfoViewModel, so I pass the model into a small reusable CavalierClickListener in the view package. I prefer that to an inline onClick lambda in the fragment, because the listener can read the current user from the model at click time and own the navigation to CavalierActivity. The fragment stays a place for wiring. The edge case is a tap before the user has loaded; the listener should probably wait or ignore the tap rather than start the screen without an id.

A test should open UserInfoActivity for a user who has guardians and tap userInfoCavalier. It should check that CavalierActivity starts, that rows come sorted by value with the highest first and shown as "守护值 90", and that the title reads as that user's guardians.